CaseLambda, the single-argument lambda whose body is picked by caseId, still depends on three project types: a Lambda interface, IndexedEntries, and ItemContent. These stand between it and the standard Kotlin function types that its callers and captured values probably already use. Its item cases should work directly with a plain List payload and with a two-argument function source. The lambda itself should be usable anywhere a one-argument Kotlin function is expected, with no change in behaviour per case.

Today CaseLambda extends BaseLambda and implements the project's Lambda interface. In cases 10 and 11 it casts payload to IndexedEntries to fetch the element at the index, then passes the element to the UiItemMapper source. Case 11 returns "tab" after the call. The case that passes the index along casts source to ItemContent and calls invoke with the int index and the element. That case already reads its payload as a List, so these casts are the last places where the file leans on those types. I want CaseLambda to implement kotlin.jvm.functions.Function1<Object, Object> instead of Lambda. I also want cases 10 and 11 to cast payload to java.util.List, since List.get(int) gives the same indexed access.

The indexed case will cast source to Function2 and box the index with Integer.valueOf. Function2.invoke takes objects, so the primitive overload that ItemContent offered is gone. Once this is done, the Lambda, IndexedEntries and ItemContent imports serve no purpose and can go. Whoever builds these lambdas must now hand in real Lists and real Function2 values. I still need to check those construction sites, and also whether BaseLambda already supplies an invoke that fits Function1. A test should check three things. Case 10 returns the mapper's result for list.get(idx). Case 11 still returns "tab". The indexed case passes a boxed Integer equal to idx, along with the matching element. A cast failure on a payload that is not a List would show a missed caller.